The main screen and several other screens read their ad settings, the consent manager and the sound setting through helpers whose names say nothing: fields like `e_2.i` or `e_2.k` and calls like `d_2.y(this)`. These helpers also sit under a third-party library's package instead of the app's own. That makes it hard to tell which banner or interstitial setting a screen uses, or what a check does, and easy to wire the wrong one. Give these helpers descriptive names inside the app's package. Every screen must keep behaving exactly as it does now.

Today `MainActivity` loads its banner with `e_2.i`. It loads three interstitials ahead of time when `e_2.k`, `e_2.n` or `e_2.p` are not the string "0". It reads the consent manager from `d_2.j` both to decide whether privacy options are required and to show the form. It only starts the looping tune when `d_2.y(this)` is true. The neighbouring comment says the three interstitials belong to the bomb, gun and taser category screens, but nothing in the names says which is which. These helpers also live under `com.bumptech.glide`, which is not the app's namespace. The problem is naming, not behaviour.

I'm replacing them with two clearly named holders in the app package. `ViewVisibilityKt` takes the remote ad configuration strings: `homeBannerConfig`, `bombInterConfig`, `gunInterConfig` and `taserInterConfig`. `AppMediaKt` takes the consent manager and media/selection helpers such as `consentManager` and `isSoundOn`. I could wrap the odd names in private helpers inside `MainActivity` instead. That would only fix this one file and leave every other screen and the tests reading the same opaque fields. Moving the definitions means every caller shares one readable vocabulary.

The edge cases are all about keeping semantics identical. The "0" comparison stays as `"0".equals(...)`, so a null config still counts as enabled and loads. `privacyOptionsRequired` and `showPrivacyOptions` keep their null guard on the consent manager. `startMusic` still returns early when a player already exists or sound is off. Each interstitial keeps the same holder argument it has now. I'm only renaming the config it is gated on.

The same imports are used in other places, which all need the same treatment:
- `ActiveGunActivity`: the selected gun, the background list, the selected background, the sound check and its banner config.
- `SettingBomActiveActivity`: the selected bomb, time formatting and its banner config.
- `PlayActivity`: the horn list, backgrounds and its banner config.
- `AdsTest`: its holder type becomes `NativeAdHolder`, with `loadedAd` and `isLoading` instead of single-letter fields.
- The class-level comment in `ActiveGunActivity` that mentions `d_2.n()`.
- Any further screens that import the old helpers, which I still need to go through.

For tests, `AdsTest` already resets the consent manager and a banner config after each case, so those resets must use the new names. It is worth pinning down three things on `MainActivity`:
- Setting one of the inter configs to "0" skips that load.
- A null consent manager makes privacy options not required.
- Sound off keeps the media player unset.